Many activities each carry their own copy of the same request-failure handler: hide the loading indicator, then show the server's message as a toast. The behaviour should live in one shared place. When the message is missing, it should hide the loader without trying to toast a null string.

SPProductDetailActivity's detail request passes an anonymous SPFailuredListener. On failure it calls hideLoadingSmallToast() and then showFailedToast(msg). The same block appears in several other activities. Some, like SPMerchantsSettledActivity and SPConsigneeAddressEditActivity, keep a private field for it, and others build it inline. None of these copies check msg for null, so a failure without a message would toast null.

All these activities extend SPBaseActivity, so I'll put one protected final failuredListener there. It hides the loader and toasts only when msg is non-null. A static helper is the other option, but it would still need the activity's methods, and a base-class field is the simplest fit. In this file I pass failuredListener in place of the inline listener and drop the now-unused SPFailuredListener import. The other subclasses get the same treatment, including removing their private fields that would otherwise shadow the base field. A test should cover two failures: one with a message, which hides the loader and shows the toast, and one with a null message, which only hides the loader.